Signature verification in the Bouncy Castle recipient implementation still goes through the `SVM` helper class. Verification is meant to move to the file-signing verifier in the same `com.obrenor.svm` package. The recipient's three verification entry points (both `verifySignature` overloads and `verifyAndParsePkcs7`) should use that verifier. Callers must keep the same contract: they get the signer certificate or parsed `SignerAndEncryptedDigest` back, and only `CryptoException` or `SignatureVerifyException` reach them. No new low-level security exceptions should leak through.

Today `RecipientBcImpl` hands all three verification calls straight to static methods on `SVM`. Those are `verifyAndParsePkcs7(byte[], byte[])` and `verifySignature(String, String)`. The results come back unchanged, and the declared `throws CryptoException, SignatureVerifyException` passes through as is. I am moving these calls to `FileSignVerify`, which offers `verifyAndParsePkcs7` and a `verifySignature` taking the original as bytes. I need to check `FileSignVerify`'s exact signatures. I expect them to also declare the checked `java.security.InvalidKeyException` and `SignatureException`, which `SVM` did not surface.

I keep the public method signatures fixed, because `Recipient` and its callers rely on them. So I catch those two exceptions at each call site and wrap them in `CryptoException(Throwable)`. I use separate catch blocks rather than widening the throws clauses or catching a broad `GeneralSecurityException`. That keeps `SignatureVerifyException`, which carries the signer certificate, on its own path, so a tampered original is still reported as a verification failure and not a generic crypto error. I should confirm that `FileSignVerify` still raises `SignatureVerifyException` for a digest mismatch rather than folding it into `SignatureException`.

The `String` overload needs a byte conversion. I use `originalMessage.getBytes()`, which takes the platform default charset. I need to check whether that matches how the signer encoded the message and how `SVM` converted it. Otherwise non-ASCII text could fail to verify on some machines. The `SVM` import goes. Other users of `SVM` in the project probably need the same switch.

Tests should pin down three things. A valid PKCS#7 over the original returns the expected signer certificate, both through `verifySignature` and in `verifyAndParsePkcs7`'s result. A modified original raises `SignatureVerifyException`. A signature that fails at the key or signature level comes out as `CryptoException` with the original cause kept.